The ticket posting state (sent, posted, completed, third-party notice, delay or confirmation, error) is referenced under unclear, inconsistent owner names: the row data uses one and the ticket image views use another. Give it a single, clearly named home that every ticket card uses.

Right now `TicketRowData.action` is typed as `GameOutcome.TicketPostingState`, and its constructor takes the same type. Meanwhile `TicketImage` and `BrandingTicketImage` read `ticket.action` into a `TicketStatus.TicketPostingState`, and `BaseTicketImage.showPostingIcon` takes that type too. `GameOutcome` is an unclear owner for what is purely a ticket card's view of a transfer or resale. Having two owner names for the same state probably means the types do not line up where the views read the row's action. I am moving the enum into a small dedicated holder in the event_tickets package, keeping the same seven constants in the same order.

In this file that only means swapping the field type and the constructor parameter type. I am not converting anything or adding a mapping. `GameOutcome` is an unclear name to rely on, and a mapping would only hide the mismatch. The image views and `showPostingIcon` need the same swap so that every caller agrees. Any other place that still imports the old owners needs a look. A test should build a `TicketRowData` with each state, null included, and check that `showPostingIcon` receives that same value.